Event codes on the app's event bus are raw integers such as 1118487 and 1118488. They are scattered across fragments and activities, so nobody can tell what an event means without reading the senders. Give each event a named meaning shared by every sender and receiver, so nobody mistypes a number or misreads one.

Home4Fmt's receiveEvent switches on bare literals. On 1118487 it stores the event's data as the new authorization string. On 1118488 it logs the code and jumps to sub-tab index 2 without animation. The same numbers are hard-coded in Home1Fmt (sender and receiver), LoginAct (which sends 1118487 after login), Home2Fmt, Home5Fmt, GolfAct and several detail activities. A typo in any one of them silently breaks delivery, and a reader cannot tell that 1118487 means "logged in". I'm adding a single holder of named codes in the bus package, including LOGIN, JUMP, USER_UPDATE and CART_UPDATE, and switching every site to use it.

The values must stay exactly the same, and they have to be compile-time constants so they still work as case labels in switch statements. An enum would force changes to HzxEvent's code type and to every getCode() comparison, so constants are the less invasive choice. Other files that use these numbers probably need the same swap, and I still need to check them. A simple test can assert that each named code equals its old literal, so sender and receiver stay in step.